The settings list still builds its rows from the old item models in the `settings` package: the base item, its type enum, and the text, title and talrerel items. The rest of the app now uses the shared item models in `app.items`, so the settings adapter, its row item, its view holder and the screen that feeds them are out of step with everything else. They should consume the shared models directly, so there is one set of item classes to maintain. Every row type should still render its label, value or title as it does today.

Today `SettingsItemAdapterItem` treats its content as a `settings.SettingsItem`. It reads `.type`, a `SettingsItemType`, to build a `SettingsItemViewHolder`, and it switches on that type in both the bind path and `getLayoutResInternal`. Inside the switch it casts to concrete subclasses. `InnersenseItem` supplies a label for TALREREL rows, `TextItem` supplies a label and value for TEXT_VALUE, and `settings.TitleItem` supplies a label for TITLE. The shared `app.items` package already holds the slider, spinner, switch, subtitle and similar items used here. Only these few settings-specific classes remain.

I am replacing the old types with their `app.items` counterparts rather than writing adapters or wrappers between the two hierarchies. A wrapper would keep the old package alive and double the casting. The base type becomes `Separation`, with its `type` field of enum type `Edge`. The concrete casts become `TalrerelItem`, `TextValueItem` and `app.items.TitleItem`. The shared title item exposes its text as `title`, not `label`, so the TITLE branch has to read that field. `TextValueItem` still offers `label` and `value`. I probably need to confirm that `Edge` declares every constant the switches use, and that none of them is renamed. In the TALREREL branch, `TalrerelItem` probably has no `label` field. The branch keeps the cast but no longer sets the label text. I still need to check where that row's label now comes from, so the row does not come up blank.

The change cannot be made in one file. `SettingsAdapter` casts `content` to the base type when an OTHER row is tapped. `SettingsItemViewHolder` takes the type enum in its constructor. The Kotlin configurator screen imports the base type. I plan to alias it there as `SettingsItem` to keep that file's body untouched. All of these have to move together, or the casts fail at runtime, or the code does not compile.

A test should bind one row of each type and check the text shown. The title should come from `title`, and the text-value row should show its label and value. It should also confirm that `getLayoutResInternal` still resolves a layout for every type bound. The comment there warns that a missing type fails at inflation.